The desktop folder window misbehaves in several ways. After I drag an app to another cell inside a folder, a later long press on an empty cell and a drag out of the window pulls that earlier app out of the folder, although I picked up nothing. In the locked apps folder, doing the same can break drawing of the window. An ad icon shown in a folder loses the picture it arrived with. A widget handed to the folder window is not placed with its view. Each of these should work as expected, with tests that guard against regressions.

In FolderView's touch handling, the up branch of a drag does the swap (skipped for the locked apps folder) and then recycles tempShadowBitmap through ShadowHelper. Nothing clears currentView or tempShadowBitmap afterwards. Both fields therefore live past the end of the gesture. When the next long press lands on an empty cell, nothing new is picked, but the code still sees the old currentView and the old, now-recycled shadow. That explains two of the reports: the stale currentView gets moved out when the finger leaves the window, and the drag draws a bitmap that has already been recycled. That matters most in the locked folder, where no swap happens but the shadow is still drawn.

The fix I want is to end each gesture cleanly. currentView becomes null once the drag is finished, and tempShadowBitmap becomes null right after it is recycled. I could instead add checks in the move and draw paths for an empty-cell press. But the state is the real problem, and clearing it at the one place where the gesture ends covers every later reader. The drawing code probably already skips a null shadow, and I still need to confirm that. The existing comment about the shadow being released needs rewording so it explains why the field is also forgotten.

The other two reports are in setViews and the icon setup. When setViews reuses an existing item, it copies fields such as parentFolder, isCurrentUser and useMask from the incoming object, but not view. A widget therefore arrives without its view. Copying view along with those fields is enough. For "AppAdIcon", when the object already has an icon, the code calls setBitmapAndText. That probably overwrites the picture the ad came with. Dropping that call and keeping the invalidate leaves the supplied bitmap in place, and the sizing further down still applies to it.

For tests, the existing "drag out of folder" test does the long press, the move and the release inline. I will pull that into pressAndMove and release helpers, because two of the new tests repeat the same sequence twice each. openFolderWithMail creates a folder by name, drags an installed Mail app into it, checks that the database holds one item, and opens the folder. Taking the name as a parameter lets the same helper open the locked apps folder through R.string.locked_apps.

The empty-cell test drags Mail onto the neighbouring empty cell and releases, then long-presses the empty cell and drags out to negative coordinates. It must find Mail still in the "Work" folder, with no desktop cell for it. The locked-folder test needs real drawing to hit a recycled bitmap, so it runs under GraphicsMode NATIVE. It draws the decor view into an ARGB_8888 bitmap during each drag, then checks that Mail is still first in mViews. The ad test passes a 48x48 bitmap through setViews and asserts that the icon is not null. The widget test builds a clock widget through DesktopItemUtils.getWidget, adds its view to the folder, runs setViews, draws, and asserts that the same view comes back.

Edge cases to keep in mind: the release point of the first drag can be the same cell it started from, as in the locked test. The empty cell is mViews index 1, so these tests rely on the layout having at least a second slot. An ad without an icon should still go through the branch untouched.